Every screen builds its API requests from full URLs typed inline, and those URLs do not even agree on the host. The filter screen's attributes request is one of them. Endpoint addresses should be defined in one shared place so switching servers or fixing a path is a single edit.

Today FilterActivity shows a progress dialog and builds a RequestPackage with itself as the notifier. It sets the URI to a hard-coded absolute attributes URL, the type to "attributes", the method to POST, and passes the cid parameter. The same pattern repeats in the profile, ticket, purchase, comment, notification and password screens. Their literals point at more than one host, which looks like drift rather than intent. The fix is to read each address from a shared constant in the Links class in ir.eldetro.statics, next to Tags. I prefer that to a base-URL helper that concatenates paths at each call site, because call sites then never touch strings at all.

In this file only the setUri argument and the import change. The type, method and cid parameter stay exactly as they are. I still need to check that Links.attributes holds the same path the literal used, and which host it resolves to. A test should confirm that opening the filter screen sends a POST to that attributes address with cid set and type "attributes". It should also confirm that the response is still dispatched as before.